The ECU mode that each vehicle row carries, and that the diagnostic screens check to pick a protocol, fragment, DTC table or freeze-frame list, is a bare number today. The same values appear in decimal in some files (100, 199, 200, 250) and in hex in others (0xc7, 0xc8, 0xfa), so it is hard to see that they mean the same thing or which ECU supplier each one stands for. Please give these modes one shared, readable definition that the vehicle list and the diagnostic screens all use, without changing which mode any vehicle gets or how any screen behaves.

Right now the vehicle list builds each MenuItem with a literal fourth argument: 200 for DX250, RETRO, TRAVIS and QL_125, 250 for VF100F and VN100F, 100 for the eleven SQ/VJ/SL/VJF/VL/SV/SN models, and 199 for ABS alone. That value becomes ecuMode and travels to DiagActivity as "ECU_TYPE". DiagActivity then compares it against the same decimal numbers to choose which opening message to queue, how to parse replies, and which fragment to show. DiagFreezeViewFragment uses 100, 200 and 250 to pick its item list and DTC description table. DiagDtcFragment compares against 0xc7, 0xc8 and 0xfa instead.

The problem is not a wrong value but unreadable, duplicated ones. Nothing ties 199 in one file to 0xc7 in another, and nothing says which supplier each number means, even though the code that branches on them (DaelimBosch, DaelimKefico, DaelimDelphi, DiagKehinFragment) shows the pairing clearly. Anyone adding a vehicle has to know to type 200 for a Delphi ECU and 250 for Kehin, and one typo sends a bike to the wrong protocol with no compiler warning.

I'll give these values supplier names on IScanG in the message package: MODE_KEFICO for 100, MODE_BOSCH for 199, MODE_DELPHI for 200, MODE_KEHIN for 250. The names follow the classes each branch already uses. I'll replace every literal in this vehicle list, in DiagActivity, and in both diagnostic fragments. I'll also name the reply command byte that DiagActivity checks, (byte)0xc3, as COMMAND_TX_RX_PARAM_SET, since it sits in the same protocol vocabulary. I'm not switching to an enum. The value is passed through an intent extra and stored on MenuItem as a number, so plain constants keep every signature and the intent payload unchanged.

The risky part is the DTC fragment, because it is the one place written in hex. I need the constants to match both spellings. 0xc7 is 199, 0xc8 is 200 and 0xfa is 250, so mapping them to BOSCH, DELPHI and KEHIN keeps its branches as they are, and Kefico still falls into the catch-all path there. The command constant needs more care. command is compared against (byte)0xc3, which is a negative byte value. If the constant were an int 0xc3, the comparison would quietly never match and every reply would be ignored. So COMMAND_TX_RX_PARAM_SET must be typed as byte, or hold the cast value. I'll also check the existing comments that quote the numbers ("ABS alone carries 199", "Only modes 100, 200 and 250…"). They stay accurate as long as the constant values don't change, so I'll leave them alone.

Besides this file, I have to add the import here and in the two fragments, and update every comparison in DiagActivity, including the fragment-selection block and the Delphi parsing branch further down. After that I'll search the project for any remaining 100/199/200/250 or 0xc7/0xc8/0xfa compared against ecuMode, probably in other fragments too, so that no stray literal is left behind.

A test should check that each vehicle id still maps to exactly the number it had before: DX250, RETRO, TRAVIS and QL_125 to 200; VF100F and VN100F to 250; the eleven 0..10 models to 100; ABS to 199. It should also check that the constants equal 0xc7, 0xc8 and 0xfa as used in the DTC fragment, and that a reply whose command byte is 0xc3 still matches COMMAND_TX_RX_PARAM_SET.